The info panel's loading button and its spinner get updated from whatever thread finishes the load. Swing components should only be touched on the event thread, so this can cause glitches. Every update to the button and spinner, on success and on failure, should happen on the event thread.

Right now the `whenComplete` callback on `f` runs on whichever thread completes the future. Most of its work happens right there. That includes stopping `buttonTicker` and, on success, re-enabling the button, clearing its icon and resetting the icon-text gap. Only the failure rethrow is moved to the event thread through `SwingUtilities.invokeLater`. So the callback modifies Swing state from a background thread whenever the future finishes off the EDT.

I could wrap only the success branch in a second `invokeLater`. It is simpler to post the whole callback body once, so the ticker stop, the error check and the button updates all run on the event thread in order. The failure case then throws directly inside that runnable. The behaviour stays the same: the exception surfaces on the EDT, the button stays disabled, and the spinner is already stopped. The comment needs updating to match. A test should complete the future from a non-EDT thread and check that the button is re-enabled with its icon cleared, and that those updates happen on the event thread.